Presentation models in this codebase call base-class helpers with opaque names such as S1, V0, U0, A1, n1, e1, S0 and W0. Reading DigitalDocumentsBottomSheetPm, or any similar PM, means memorising what each cryptic call does. These helpers should have descriptive names that say what they do, for example wiring an action's handler, pushing a value or unit into a command or state, or subscribing until destroy. Behaviour must not change.

In DigitalDocumentsBottomSheetPm, S1 wraps an Action<Unit> together with a handler lambda. That lambda throttles the stream and subscribes. V0 pushes CLAIMS_SITE_URL into openClaimsSiteCommand, and U0 fires myClaimsCommand with Unit. A1 subscribes tracking callbacks to screenOpenedAction and to the throttled claim actions. From how they are used, S1 probably attaches a handler to an action, V0 and W0 accept a value into a command or state, U0 and S0 accept Unit, and A1 subscribes for the PM's lifetime. The names tell a reader none of this. I am renaming them to handledBy, acceptValue, acceptUnit and untilDestroy, and n1 and e1 to toState and toCommand. These are renames only, so the arguments, the throttling and the subscription lifetimes stay as they are.

Adding wrappers that delegate to the old names would leave the cryptic names alive and in use. A full rename in the base class removes them. That means every caller must move in the same change, or the build breaks: RegistrationSectionPm, ShipmentPm, ServiceOnboardingPm and probably others. Both the infix-receiver style (Action<Unit>().handledBy { }) and the two-argument style have to survive. The existing PM tests should keep passing unchanged, which shows that commands still emit once per throttled tap and tracking still fires.